Syncing watch providers stores nothing: on the first run, new providers never reach the database, and providers that should be dropped get written back instead. The onboarding's provider retrieval therefore leaves the provider table wrong. New providers should be saved, and stored ones should be marked deleted.

In ProviderDao the two write paths are crossed. insertPeoples runs __updateAdapterOfProviderEntity.handleMultiple, which only updates rows that already exist, so on an empty database the new providers are silently dropped. deletePeoples runs __insertionAdapterOfProviderEntity.insert, so providers meant to be retired are inserted again. The caller probably flags the entities first, setActive for new ones and setDeleted for stored ones. That makes the correct split an insert for new providers and an update for stored ones. "Delete" here means saving the deleted flag, not removing the row.

I swap the adapters inside the two DAO methods and keep the PeopleSyncDao names. Renaming callers to match the crossed wiring would just spread the confusion. Both calls keep the same performBlocking(__db, false, true) arguments. The sync caller's flagging still needs a look. A test over an in-memory Room database that runs the onboarding's genre-and-provider retrieval should check that provider rows exist afterwards. A second sync should mark retired providers deleted rather than duplicating them.